The method in `VkPeopleSearchParams` that builds the human-readable summary of the people-search filters uses a one-letter local variable, `b`, for its string builder. Across a method this long, with many branches, the name says nothing about what the variable holds and makes the code harder to read and review. The variable should get a descriptive name, and the method's output should stay exactly the same.

The method returns null when the params are default. Otherwise it creates a `SearchParams.LocalizedStringBuilder` and passes it to `fillLocalizedStringWithCountryAndCity`. It then adds a part for the gender when that is male or female, a part for the age range depending on which of `ageFrom` and `ageTo` differ from `AGE_DEFAULT`, and a part for the relationship name when `relationships` is not `DEFAULT_RELATIONSHIPS`. It returns the builder's string at the end. All of this goes through a local named `b`, which is used eight times, and a reader has to look back to the declaration to learn what it is. I'm renaming it to `builder`, which matches its type and needs no comment.

This is a pure rename inside one method. The conditions, the order of parts, the format strings and the `gender == GENDER_MALE` argument to `getName` all stay as they are. The variable is local, so no callers or other files are affected. I'm not renaming similar locals elsewhere in the file in this pass. No new test is required. Any existing test that checks the summary text for combinations of gender and age bounds should still pass unchanged, and that is the check that matters.